The Joy field composables, such as the multi-select one, downcast `editor.field` to a concrete field class. If the editor's field is not that class, they crash with a ClassCastException. This happens even though the editor type already fixes which field it holds. The unchecked casts and their warning comments should go, and the code should rely on the types directly so a mismatch cannot blow up at runtime.

Right now `JoySelectField` does `editor.field as MultiSelectField` inside `remember(editor)`, and a comment admits it throws ClassCastException on a mismatch. The editor is a `MultiSelectFieldEditor`. For a plain `editor.field` to be usable without the cast, its `field` probably has to be declared with the specific field type, and that needs a check. If it is, the cast adds nothing and only moves a compile-time guarantee to runtime. So I'll use `editor.field` directly and drop the now-unused `MultiSelectField` import.

The same pattern sits in the text and number composables, so I'm cleaning them together. In the number field I can also drop the try/`as? Double` dance. This sweep also tidies a redundant `?: 0` in the multi-select cell and tightens `Signal<out T>` in `formEmit`. Tests should check that each composable still compiles against its typed editor and renders options, with deleted ones still filtered out.